The representative entity misbehaves in ways that are hard to diagnose. The cached associated participant is reloaded, or not reloaded, based on the wrong comparison of IDs. Failures in read, delete and save are swallowed silently, leaving nothing in the logs. The compiled delete statement is also never released. I want correct cache behaviour, visible error logs for these operations, and proper cleanup of the statement.

In getAssociatedRepresentative the cached representative is reused unless its participantId differs from representativeId, but that check uses != on what are probably String IDs. That compares references, not contents, so two equal IDs that are different objects look unequal. The cache then gets rebuilt needlessly, and its correctness depends on string interning. I'll compare with TextUtils.equals. It handles nulls on either side, which matters if representativeId is unset, whereas calling equals on a possibly-null participantId could throw. The catch blocks in read, delete and save are empty, so a SQL error just yields a false return or an empty entity with no trace. I'll add Log.e calls with the exception and a short message per operation. This assumes a TAG constant is reachable here, probably from BaseEntity, which still needs a check.

In delete, the SQLiteStatement from compileStatement is never closed. I'll wrap execute in try/finally so the statement is closed even if execute throws. That keeps the existing flow where ret becomes true only after success. A test should pin down that equal but distinct ID strings reuse the cached Participant, and that a changed ID triggers a reload.